Logging in puts the user name and password in the login URL's query string, so they end up in any log that records request URLs. The login call and the automatic re-login should send them in the POST body, keeping only the gym id in the URL.

Today the POST branch of MiGymNetworkService opens an HTTP or HTTPS connection through APIManager, sets the cache mechanism, and reads the response without writing any body. LoginDAO and LoginAutoRecoveryService therefore encode the credentials straight into a "login?username=…&password=…&gym_id=…" URL, and ApiConstants.API_LOGIN has the same form. I'll reduce the URL to just gym_id and send "username=…&password=…" as a form body, still encoding each value through UTFEncoding.

I'll add one body-writing helper to APIManager. It takes an HttpURLConnection, so the HTTPS branch can use it too. It calls setDoOutput, writes the UTF-8 bytes, and closes the stream. Both branches must call it after the cache setup and before the response is read. When the body is null it writes nothing, so other POST callers behave as before. On the service I'll use a setter rather than a new constructor parameter, because many callers already use the existing constructor.

The schedule browsing test should log in with a form body against "login?gym_id=1001" and still get an auth_token back. That pins down the server contract.